Several fragment base classes keep a boolean called isHiltContext (hiltAttached in some), but it actually holds whether the fragment getContext fix is disabled. The name suggests something about where the context comes from, so readers misread when getContext() returns null. The classes also disagree on names: initializeContext versus initContext, and a lock field named only lock. I want the same accurate names in every fragment base, so the null-context behaviour is clear from reading the code. Behaviour must not change.

Right now getContext() returns null when super.getContext() is null and isHiltContext is false. Otherwise it calls initializeContext() and returns componentContext. initializeContext() builds the wrapper only once, through FragmentComponentManager.createContextWrapper. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into isHiltContext. So the field really means "the fix is disabled, keep handing out the wrapper even without a base context". The name says nothing like that. The comments repeat the name and don't help either. The sibling bases use hiltAttached and initContext for the same thing, which makes the mismatch worse.

I'll rename the field to disableGetContextFix so it matches the flag method it comes from. I'll rename the initializer to initializeComponentContext so it says which field it fills. In the bases that have a bare lock guarding componentManager(), that becomes componentManagerLock. I considered flipping the meaning to something like getContextFixEnabled, but that would mean negating the value in every getContext() guard. That risks an inverted-condition slip, and it no longer matches the flag method directly. A straight rename keeps every condition exactly as it is.

The fields and the initializer are public, so subclasses or other code may reference the old names. I need to search the whole project, including any hand-written subclasses, and update each caller. The doc comments and inline comments that name isHiltContext or initializeContext need updating too. Nothing about timing should move: the flag is still captured once, when the wrapper is first built. A test should check three things. With the fix enabled, getContext() returns null once the base context is gone. With the fix disabled, it still returns the same wrapper. When both onAttach overloads run, injection happens only once.